The PDF file list screen refers to its base activity, action bar, RecyclerView layout manager and AdMob classes through short, unclear names (e, B().u, RecyclerView.o, n.a, f.a_2().c(), mAdView.b) that are not the documented names of the AndroidX and Google Mobile Ads libraries. As a result the code is hard to read and probably won't compile against the real libraries. The screen should keep its behaviour, titled "Pdf File" with a banner ad, but use the libraries' public API names.

Right now PdfFile extends a class named e and declares its layout manager as RecyclerView.o. In onCreate it sets the title through B().u("Pdf File"). It starts ads with n.a and an anonymous listener whose callback is a(...), builds a request with new f.a_2().c() and passes it to mAdView.b. None of these names match what androidx.appcompat or com.google.android.gms.ads publish. The imports point at classes such as androidx.appcompat.app.e and com.google.android.gms.ads.f, and those will probably not resolve. The fix is to map each call to its documented equivalent. The base class becomes AppCompatActivity, the field type becomes RecyclerView.LayoutManager, and the title is set with getSupportActionBar().setTitle. Ads start through MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus, and the request is built with AdRequest.Builder().build() and passed to loadAd.

I am renaming in place rather than restructuring. Keeping the same order of calls keeps behaviour identical: the title string, the empty init callback and the directory under getExternalFilesDir with the res_header subfolder are all untouched. One edge case is that getSupportActionBar() can return null if the activity's theme has no action bar. The old chained call had the same exposure, but the theme still needs a look.

The same mapping has to go into ViewPdfHistory, PersonalDetails (which also uses Snackbar.Z(...).P()) and the other activities, or the project still won't build. ViewPdfHistory also imports c.b.b.d and c.b.b.d0, which still need review. A check should confirm that the activity compiles and launches with the "Pdf File" title, that the ad view gets a load request, and that the list still shows the files from the res_header folder.